The exclusive-gift details dialog still uses the old RxJava 2 Observable type for its one-shot fetch of a gift's exclusive users. Other network models are moving to RxJava 3 Single. This dialog should follow, so the project sits on one Rx version and single-response calls are typed that way.

Inside ZhuanshuGiftDetailsDialog, the private Retrofit interface GiftExcluUserApi declares listExcluUsers(giftId) on GET /gift/listExcluUser and returns an io.reactivex Observable wrapping ServiceResult<List<UserExcluInfo>>. The other models I'm converting, such as HomeModel and HongBaoModel, already return Single, and PayCoreImpl's Api already returns io.reactivex.rxjava3.core.Single. An HTTP call emits exactly one response, so Single says what it does, and leaving an RxJava 2 import here would keep the old library on the classpath. I change the import and the return type. I leave the query parameter and the path alone.

The subscriber in this dialog, marked @SuppressLint("CheckResult"), probably passes onNext/onError lambdas or composes RxHelper.handleSchedulers(). I need to confirm that it now takes a Single-compatible transformer and success/error callbacks, and that the Retrofit call adapter for rxjava3 is registered in RxNet. A test should check that the list loads into ZhuanshuGiftDetailsAdapter and that an error still reaches ToastUtil.